The click and exposure callbacks in the dock rank app holder, and in several sibling dock and convenient-service adapters, are inline lambdas that carry the real work: trace markers, the fast-double-click guard, and the listener dispatch. That logic sits inside anonymous closures, so it cannot be called or checked directly, and each copy repeats the same pattern. I want the subscribe-button tap and the item exposure report to be reachable as named, static entry points. Behaviour must stay identical: the same trace ids, the same double-click filtering, the same listener calls.

Right now `DockRankAppViewHolder` binds two of these lambdas. The exposure callback on `root` (when it is an `ExposureTarget`) wraps trace id 195435 around a cast of `listener` to `DockRankAdapterListener` and then calls `onItemExposure(itemView, data, position)`. The `btnSubcribe` click lambda wraps 195441 around a `DoubleClickUtils.isFastDoubleClick()` check, and only if that check fails does it call `checkIsSubscribe(item, listInfo)`. Because both bodies are closures, nothing outside a bound holder can invoke them, and the same shape recurs across the sug, rank-picture, related-recommendation, history and convenient-service adapters.

I'll move each body into a `@JvmStatic` companion function that takes the holder or adapter explicitly, plus the captured values and the callback's own argument. The lambda then shrinks to one forwarding call that passes `this@DockRankAppViewHolder`. The functions are `checkSubscribeOnClick` and `notifyItemExposure`. They keep the trailing `View` or `Int` parameter even though it goes unused, so each signature mirrors its callback. I'll keep the trace ids and the double-click comment exactly as they are.

One alternative is to make these instance methods and pass method references. I'd rather have static functions with an explicit receiver, because they can be driven without wiring a closure. The function bodies now reach `holder.listener`, `holder.itemView` and `holder.checkIsSubscribe`. Those members need to be visible from the companion, which is probably fine, but it still needs a look. The `data` and `position` values are still captured when the holder is bound, so exposure keeps reporting the values from bind time. A test should pin that a second tap inside the double-click window doesn't call `checkIsSubscribe`. It should also pin that exposure forwards the holder's `itemView`, `data` and `position` to the listener, and that the cast failure behaves as before when the listener isn't a `DockRankAdapterListener`.